BleFactory hands out receivers per vehicle through an untyped cache: create() returns Object, so callers must cast what they get back to BleDataReceiver. We want a typed way to get a vehicle's receiver, created on first use, so casts and mismatched types go away.

Right now BleFactory extends the raw KeyedInstanceCache and overrides create() as returning Object, even though it always builds a new BleDataReceiver. Every caller that pulls a receiver out by vehicle id therefore gets an Object and has to cast it. The same pattern is being fixed in BleServiceFactory and VehicleConnectManager, so the cache base class probably becomes generic there. Given that, I parameterize BleFactory as KeyedInstanceCache<BleDataReceiver> and narrow create() to return BleDataReceiver.

I also add a small public getReceiver(vehicleId) that delegates to getOrCreate, giving callers one typed, named entry point instead of calling the base method with casts. The singleton, the private constructor and the first-use creation stay as they are. Call sites that cast the result still need a look so they can use the typed accessor. A test should check that two calls with the same vehicle id return the same BleDataReceiver instance and that different ids return different ones.